The pharmacy feature's Epoxy models no longer compile against the Epoxy version the project now uses. Their `createNewHolder` overrides take no arguments and do not match the base method. Every model should build again so the pharmacy screens keep rendering their lists unchanged.

`InsuranceCompanyCategoryItemEpoxy` overrides `createNewHolder()` with no parameters and just returns a new inner `Holder`. The same no-argument override appears in the other pharmacy models, including the loading, separator, search, summary, reorder, order-details and banner models. The `EpoxyModelWithHolder` base in the Epoxy version being used probably declares `createNewHolder(parent: ViewParent)`. If so, these overrides no longer override anything, and Kotlin rejects `override` on them. The fix is to match that signature and import `android.view.ViewParent`.

I don't need the parent. Each holder still binds its views from the inflated layout, so I ignore it and keep returning `Holder()`. That keeps the behaviour the same. I could keep a no-argument overload next to the new one, but that would only leave dead code. The change has to go into every model subclass at once, or the module still won't build. A successful compile is the main check, and each list should still inflate its layout and bind correctly.